The student label composables draw their text through a helper named `M.j5.b`, and it is unclear what that name means. Anyone reading or changing these screens has to trace the call to learn that it shows Material text. We want the text calls to go through a clearly named entry point that states its purpose, used the same way across the app. The rendered output must not change: the student name, the "name @username" line and the "Review" label.

Today `StudentLabelContent` has two branches. Each checks its changed-flags mask (`(i & 19) != 18` in one, `(i2 & 17) != 16` in the other) against `getSkipping()`, then either emits text through `M.j5.b` or calls `skipToGroupEnd()`. The first branch shows the student's name, weighted to fill the row, followed by a literal "Review". The second shows the name joined with " @" and the username. The problem is only readability. The calls work, but `M.j5.b` says nothing about what it does. The same unclear names appear elsewhere for icons, the navigation rail, tab rows, progress indicators and colour-scheme getters, so I am moving all of them to descriptive names under `app.compose` together, such as `MaterialText.text`. This is better than renaming each file on its own or adding local aliases.

Only the callee changes. Every argument stays exactly as it is: the weight modifier, the default zero and null slots, the composer, the changed flags (0 for the name, 6 for the constant "Review") and the default masks (131068 and 131070). This matters because the masks and flags are tied to the parameter order. `MaterialText.text` therefore has to take the same parameters in the same order and forward to the same implementation, and I still need to confirm that. The skip branches stay as they are. A test should check that each label still shows the expected strings and that the name keeps its weighted width next to "Review".